The course-details observer in the chapter-wise tests screen carries awkward leftovers. A bare getClass() call on the fragment does nothing useful, and the choice between the logged-out and logged-in course-details requests goes through an int comparison instead of a plain boolean check. The code should be tidied so it reads clearly, while the same request still goes out for each token state.

Right now the observer copies `this.fragment` into a local and calls `chapterWiseTestsFragment.getClass()` without using the result. It then picks the endpoint by mapping `TextUtils.isEmpty(userSession.getToken())` to 1 or 0 and comparing that against 0. The getClass call does nothing here except fail on a null fragment. A later statement dereferences the fragment through `userSession` anyway, so a null would still fail, just at a later point. I can drop the call. The ternary can test the boolean directly: an empty or null token still calls `getCourseDetailsLogout`, otherwise `getAllCourseDetails`. The same `CourseDetailsCallback` is still enqueued with the fragment, `requireActivity()`, the params string, the course and forceRefresh.

I keep the evaluation order the same. The token is still read after `CommonParams` is built, which the existing comment says matters, and `requireActivity()` still runs at the same point. That keeps the attached-fragment requirement. The leftover `Objects.toString` call and the later `size()` on the content list stay as they are. This is cleanup only, so nothing else needs to change. A test should check that an empty token and a null token both route to the logout endpoint and a non-empty token routes to the full-details endpoint.